The mode argument to CameraVideoFragment.newInstance is called param1. Its Javadoc only says "Parameter 1.", and the matching Bundle key constant is also a generic placeholder. Callers have to read the fragment's body to learn that the integer picks photo or video mode. The names and the doc should say what the value means: 1 for photos, 2 for video. Behaviour must not change.

Today newInstance(int param1) stores the value in the arguments Bundle under ARG_PARAM1. onCreate reads it back into typeCamera when getArguments() is non-null. The existing comment explains why the Bundle is used: the mode survives fragment recreation. Nothing is broken. The names and Javadoc are leftover boilerplate that hide the meaning, so this is a readability cleanup. A related cleanup in HttpUrlManager renames a misleading token variable in getUserId to userId.

I rename the parameter to cameraType and the constant to ARG_CAMERA_TYPE. I also document the values 1 (photos) and 2 (video). The key string itself stays "param1". Changing it could break anything that rebuilds the fragment from a Bundle saved under the old key, and it gains nothing. An int enum or named constants for the modes would be nicer, but that would ripple into the rest of the fragment and its callers. It is out of scope for a naming pass. The constant is private and the method signature keeps its int type, so callers need no edits. A test only needs to confirm that newInstance(2) yields typeCamera == 2 after onCreate, through the same Bundle key.